The settings screen tests do not cover the app-status notification toggle. Nothing checks that tapping it, once the item is unlocked, starts the status service, or that the choice is still set after the activity restarts. A regression test is wanted so this setting cannot silently stop working or stop persisting.

The settings screen tests already follow a fixed pattern: unlock a hidden item, start MainActivity, tap it, restart, and read the checkbox back. The app-status notification item is hidden behind "hide_show_status_notification_main_item", so the test has to unlock that first. Before the tap, checkbox_show_status_notification should be unchecked, which pins down the default. Tapping settings_item_app_status_notification should start AppStatusService.

The screen may start other services as well, so I can't just assert on the first started intent. Instead I drain shadowOf(activity).getNextStartedService() until the component class name matches AppStatusService. If the service is never started, the loop reaches a null intent and throws, and the test fails. That is acceptable, though the failure message is less clear than an explicit assertion would give. After restart() the checkbox should be checked, which shows the toggle was persisted and not just drawn in the UI. The only new import is AppStatusService.